The shared helper types this activity depends on are getting clearer names. The text-change callback moves inside TextChangeWatcher as TextChangeListener, the pull-to-refresh callback becomes LiveListCallback, the recycler click callback becomes OnItemClickListener, and the recommend animator becomes RecommendIconAnimator. MomentDetailActivity still refers to the old names and will stop compiling. It needs to use the new names and keep behaving exactly as it does now.

MomentDetailActivity imports RecyclerItemClickListener, OnAfterTextChangedListener, OnPullToRefreshListener and RecommendAnimator. It implements the three listener interfaces, and in its action handling it calls RecommendAnimator.getInstance().animateRecommendIcon. That branch flips `liked`, updates the recommend state, and animates the icon with drawable ids 2130837777 and 2130837776.

I'm treating this as a pure rename. The new types are OnItemClickListener, TextChangeWatcher.TextChangeListener, LiveListCallback and RecommendIconAnimator. I will switch the imports, the implements clause and the animator call, and leave the call's arguments and the like-toggling logic alone. I'm keeping a compatibility alias out of this. Every other implementer is being migrated in the same pass: BaseMomentFragment, the login and register screens, BasePublishActivity and BidRequirementActivity. Old names left alongside the new ones would only add confusion.

There are a few risks. The unqualified OnItemClickListener sits next to AdapterView.OnItemClickListener in the same implements clause. That is fine only while the adapter one stays qualified, and I need to check that no bare OnItemClickListener reference in the body is meant for AdapterView. I also still need to confirm that the renamed interfaces keep the same method signatures. If a callback method name changed along with the type, the overrides here would need updating too.

No behaviour should change. The check is that the project compiles, and that tapping recommend still animates the icon toward the new state while counts update only after the request succeeds.